Level-start analytics cannot tell a first play from a retry: every start of an open level is reported as a first play, because nothing counts how many times each level has been played. Starts should be reported accurately, so a replay shows up as a retry.

When a new level starts, this method builds the next scene, calls gameScene.Init and only then calls AnalyticsManager.ReportLevelStarted. ReportLevelStarted probably picks between LevelPlayFirstTime and LevelRetried from a per-level play count, which nothing records today. I am making ScoreBoard's IncrementPlayCount, which runs on every construction, also add one to the world's play count for the current level. ScoreBoard is built during Init, so with the current order a level's very first start would already have a count of one and would be reported as a retry.

The simplest fix is to report the start before Init. That lets the report read the count as it was before this start. Making the analytics subtract one, or passing a flag down, would couple it to Init's side effects. Any other place that starts a level probably needs the same ordering check. The tests should pin two cases: restarting World01_Level01 after playing it sends LevelRetried, and pressing Next to reach an unplayed level 15 sends LevelPlayFirstTime.